Sharing a post to Weibo from the share sheet is not covered, so nobody can tell whether the request reaches Weibo with the right content. The Weibo request should carry the post's title, its text with the "（来自：畅游+）" suffix, and its link, and a test should confirm all three.

PageConfig reads WebpageObject's actionUrl as a field in isValid, and its identify, title, description and actionUrl as fields in writeTo, which copies them into the "_weibo_message_*" Bundle keys. WeiboMultiMessage.saveState does the same for the title and action URL, and reads TextObject's text as a field. I want WebpageObject and TextObject to expose these values through accessor methods instead. Probably other callers besides these two also read the fields directly, and each of them needs a look.

The Bundle keys stay exactly as they are, so whatever reads them keeps working. The null checks are kept: isValid still returns false when there is no page or when actionUrl() is null. The new ShareTest clicks R.id.iv_wb and checks three things. It checks that WeiboShareSDK.sent grows by one. It checks that the last request has the title "a post" and the text "a post （来自：畅游+）". It checks that the action URL is "http://127.0.0.1/p/1", which pins down all three fields end to end.